In several multi-catch blocks in FPPUtils, the exception is cast to a base type like ManageableEntityException or CommonBaseException just to call getMessage() for tracing. These casts add nothing, are brittle if a caught type ever stops extending that base, and trigger redundant-cast warnings. The trace output should stay the same, and the blocks should be simpler to read.

Three catch blocks in FPPUtils each catch two exception types and trace the message: SoftwareModuleException with NotExistsException, and SoftwareModuleException with UtilException twice. Each trace casts e to ManageableEntityException or CommonBaseException before calling getMessage(). In a multi-catch, e already has the least upper bound of the alternatives, and getMessage() is inherited from Throwable, so the cast does nothing. If one of the caught types were ever re-parented outside that base, the cast would fail with a ClassCastException inside the error path. Calling e.getMessage() directly removes that risk. It also gives the same dispatch, since getMessage() is virtual, so any override still runs.

The same redundant casts appear in RHPDeployOptions, RHPHELPERUtil and RHPActions, along with a few needless casts on generic getters, so I am cleaning those up in the same pass. The Trace.out format strings and the rethrown GridHomeException wrapping stay as they are. There is no behavioral change to test. Compiling cleanly and confirming the traced message text is unchanged should be enough.